The locator code uses placeholder names that say nothing. The place-finding code lives in an `app.location2` package, and the model class for a map point is called `Location2`. Nobody reading the map presenter, the place finder or the tests can tell what a "Location2" is, or why there is a "2". These are service locations: clinics, pharmacies and similar points shown on the locator map. The package and the model should have names that say this. Behaviour must stay exactly the same, and the locator, clustering and place-finder tests should keep passing unchanged apart from the names.

Today `PlaceFinder` sits in `app.location2`. The model it works on, `app.model.Location2`, is used all over the place. `MapPresenter` uses it as the `ClusterManager` item type and in its click listeners. `PlaceStore` hands out lists of it. `AppServiceLocator.getLocations()` returns it, and the tests build lists of it from JSON through Gson with a `TypeToken`. The "2" suffix probably means the name was never settled. I am renaming the package to `app.location` and the class to `ServiceLocation`. That name matches what the objects hold: a service name, a category, an amount, coordinates and a distance.

This is a pure rename with no change in logic. `filterPlaces` still overwrites each distance with whole miles, truncated. `getSortedPlaces` still reads from `PlaceStore`, and the filter in `MapPresenter` still matches on `getServiceName`. A type alias or a subclass would keep the old name around and defeat the purpose, so I am moving and renaming outright. Gson maps fields by their JSON keys such as 'Name', 'Latitude' and 'Category', so renaming the class should not affect parsing. I still need to check the model for any reflection or serialized class name that depends on the old name.

Every reference has to follow. That covers the imports and generics in `MapPresenter`, `PlaceFinder`, `PlaceFinderTest` (which moves into the new package too), this locator test, and probably `PlaceStore`, `AppServiceLocator`, the views that implement `showClusterItems` and `showFilteredLocations`, and any adapters or cluster renderers. I should search for leftover `Location2` and `location2` strings, including in manifests or resource files. The tests should keep pinning the existing results. The overlapping-centre list should still show "Hollywood Healthcare Center; Hollywood Pharmacy; ", and the sorted distances should still read "houston 6, miami 974, la 1371". Matching numbers show the rename did not change behaviour.